In the login click handler, the locals holding the typed password and the trimmed username have meaningless names (obj, obj2). This makes it easy to pass the wrong value to the save task or the bundle. They should be named for what they hold, with behavior unchanged.

In onClick, LoginClickListener reads the password field into obj and turns it into UTF-8 bytes. It reads the username field, trimmed, into obj2. obj2 goes into the bundle under "username" and is also passed to CredentialSaveTask along with the bytes. With obj and obj2 next to each other, it is hard to tell which one is trimmed and which one is the secret. I'm renaming them password and username. This is the same naming cleanup being applied to similar handlers, such as the name in NasDialogListener and the shares and title in ResultDialogTask2.

This is a rename only. The username stays trimmed and the password stays untrimmed, and the bundle keys and the argument order to CredentialSaveTask are unchanged. The comment about zeroing the bytes still holds. A test should check that the bundle carries the trimmed username and the exact password bytes, and that the task gets that same username.